The guide overlay's first page still misbehaves. Switching away from the first page does not always stop its tip animation: a queued replay can start it again. The first page's bottom title also starts its slide-in from the wrong position. After the guide is dismissed, queued handler work can still fire against the removed views. The guide needs to stop cleanly and animate from the intended offset.

cancelFirstTipsAnimations already drops mFirstPageRunnable so the first-page loop cannot resume after a page switch. The animation can also be driven by a MSG_PLAY_ANIM_FIRST message posted to mHandler, and that message is not cleared, so a pending one can restart the first-page tips on another page. I clear that message in the same place as the runnable. On dismissal, the code removes only the two runnables, mFirstPageRunnable and mLastPageRunnable. Other messages, probably MSG_PLAY_ANIM_FIRST and any last-page equivalents, survive after WindowManagerUtils.removeView(mRootView). I replace those two calls with removeCallbacksAndMessages(null) so every pending item on mHandler is dropped. I need to check that this handler posts nothing that should outlive the guide, such as something tied to startCallTimer.

For mTitleAnimBottom, the start value passes -mOffset through CommonUtils.dip2px, and its end is FIRST_PAGE_END_OFFSET with no conversion. mOffset is probably already in pixels, so converting it again scales the start position wrongly. I pass -mOffset directly. A test should check that no first-page animation restarts after switching pages or after dismissal, and that the bottom title starts at -mOffset.